Popup, dialog and layout sizing across the app is written with bare magic numbers like -2 and -1. A reader has to remember which one means wrap-content and which means match-parent. These should use the named Android layout constants, so the intent reads at a glance, with no change in behaviour.

In KeyboardTipRunnable the guide popup gets its size from setWidth(-2) and setHeight(-2) on a SafePopupWindow. The same literals show up in many other places: popup windows, dialog window attributes, and LayoutParams constructors for FrameLayout, MarginLayoutParams and plain ViewGroup.LayoutParams. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. The numbers work, but they hide what the code means and invite mistakes when someone edits a size. I'll swap each literal for the matching constant. That needs an android.view.ViewGroup import in this file, since only LayoutInflater and View are imported now.

I considered local constants or a helper, but the framework names are already the standard vocabulary, so adding a helper would only add indirection. The constants compile to the same values, so runtime behaviour stays identical. The one risk is mapping -1 and -2 to the wrong name in a file that uses both. There is nothing new to unit-test. A build plus a quick check that the tooltip still wraps its content is enough.